The village event tests press buttons through performClick on view ids such as rightButton. That goes straight to a view's listener and never asks whether a player could actually reach that view. So a hidden or covered button, or a word that sits over nothing clickable, can still pass.

The tests should touch what the player sees: the visible label in the god event, and the merchant art on the item button. They should show that this touch advances the screen and that the art is visible.

Today the god event test calls performClick on R.id.rightButton twice. It checks textView1 for the random name and then for the "よくできたな。ご褒美に" reward text. That calls the listener directly, so it proves nothing about layout. The visible word might be a separate TextView (okButton) stacked over something else, and a real finger lands on whatever takes the touch at that spot. I want the test to go through a real tap. RegisteredPlayer.tapOn does this: it lets a frame lay the view out, asserts the view is shown and has width, and dispatches a down and an up at the view's center from the root view.

So I grab the okButton label and tap it. Then I assert that its text turns into "OK", and after the second tap into "メイン画面に戻る". The label's changing text is the sign that the flow moved through each step. I keep the reward and balance/item assertions and the history("11") count as they are. I tap the same label object both times rather than looking up by id again, because its text is what I am pinning down.

I also add a test for the seller state. I reset "seller" to false and bootTime to 0 and open the village. Then I check that "seller" became true and that itemButton's background was created from btn_item_seller. Last, I check the art is shown and sits above imageButton in their shared parent, meaning a higher child index. That needs the ViewGroup import. I'm assuming both views share that parent; this still needs a look in the layout.